In the link handler that opens documents inside the app, the locals are misnamed. The id taken from between "?rfid=" and "&." is called configName, and the file type taken after "&." is called cachePath. This misleads readers about what is hashed for the cache file and what is passed to the viewer. Rename them to say what they hold, with no change in behaviour.

When a clicked url contains "?rfid=" or "&.", the code pulls the part between those markers with StrUtils.regexMiddle. It hashes that with MD5 to build the cached file path under FileUtil.getSavePath() + "/cache/". The part after the first "&." is passed as the first argument to FileUtil.viewFile. The names suggest a config name and a cache path, but the first value is probably a document id (rfid) and the second is a file extension or type. The cache path is really the separate `path` variable, so calling the suffix cachePath is actively confusing.

I'll rename them to eid and type and adjust the comment to match. I won't change the parsing or how indexOf("&.") + 2 is used. That keeps the edge cases exactly as they are, such as a url with "&." but no "?rfid=". This is a pure rename, so no test should change. Existing behaviour for cached and uncached documents has to stay the same.